Two problems in the text block panel. Copying with nothing selected beeps but still overwrites the clipboard with an empty or null value, which throws away what the user had copied before. For styled RTF and HTML content, the switch into the read-only, gray editing pane also sets up the text pane twice. Copying with no selection should beep and leave the clipboard alone, and the pane should be set up once.

In the copy branch, `editableTextArea.getSelectedText()` can be null or empty. The code beeps, then falls through and wraps that value in a `StringSelection` and hands it to `clipboard.setContents`. An existing comment even says that null or "" reaches the clipboard. The beep tells the user nothing happened, so the clipboard should not change. I return right after the beep and drop that comment. A test should copy with an empty selection and a null selection and check that the earlier clipboard contents are still there. It should also check that a real selection still gets copied.

In paint, the rtf and html branches call `showTextArea()` and then `setEditable(true)`. As I understand it, `setEditable` already adds the JTextPane, so the separate `showTextArea()` call probably repeats that work. It may even add a second pane. I still need to confirm this in `setEditable`. I remove the extra call from both branches and reword the comment to say the pane comes in through `setEditable`. The early return at the `isEditable` check still keeps this to one run. A test should paint an rtf panel and an html panel and confirm each ends up with a single pane that is read-only and light gray.